The home property service adapter refers to its views and drawables by raw integer resource IDs instead of named resource references. The same is true of the other home and life adapters and fragments. These literals are unreadable, and they break whenever the resource table is regenerated, which can silently bind the wrong view or image. Every resource reference in these classes should go through the app's R class by name, and rendering should stay unchanged.

Right now `HomePropertyServiceAdapter.convert` looks up the icon ImageView and the name TextView with literal numbers such as 2131299879 and 2131299880. It sets the "全部服务" icon, the shared "全部"/"收起" icon and the network placeholder/error drawable the same way. Those values only mean something against one particular generated R table. Any change to the resources can shift them, and nothing at compile time catches the mismatch. I'll swap each literal for its named constant: R.id.tv_function_img, R.id.tv_function_name, R.drawable.ic_home_service_all_old, R.drawable.ic_home_service_fold and R.drawable.ic_life_goods_default. That means importing com.pelreren.client3.R. I'm deliberately changing no logic. The exact-text matching, the dp29 override and the dontAnimate call all stay as they are.

The same fix is needed across the sibling adapters (BottomServiceAdapter, AllHomeTopicAdapter, HotActivityAdapter, HotTopicAdapter) and in LifeFragment's @BindView annotations and layout inflation. HotTopicAdapter and HotActivityAdapter are a wrinkle. Their `R.id.parent` comes from the ConstraintLayout library's R, so I need to check which R each file imports before adding the app one. Otherwise the parent lookup changes or fails to compile. For testing, the build compiling is the main guard. Beyond that, an instrumented or screenshot check that each home item still shows the correct icon and label, including the fold/expand entries, would confirm the names map to the intended resources.